UpdateDateSourceProvider and its sibling provider classes in app.core are typed against unclear single-letter interfaces (mq, mo, bmh). That makes them hard to read and hard to wire into the rest of the dependency graph. Their fields, constructors, get() and the static create() should use the standard Dagger and javax.inject types, so the providers read and plug in like ordinary Dagger-generated factories. Behaviour should stay as it is.

Today UpdateDateSourceProvider implements mq<UpdateDateSource>. It holds an mo<UpdateDateSource> as updateDateHolder and two bmh handles for EnergyDataSource and DateUtils. get() builds a new UpdateDateSource from service.get() and dateSource.get() and passes it through the holder. Judging by how they are used, mq is probably Dagger's Factory, mo its MembersInjector and bmh javax.inject.Provider. I am replacing those names with the real types, and importing dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The class's logic, the asserts and the method bodies stay untouched. I could add adapters or wrappers around the old interfaces, but that would keep the unclear names alive. Changing the declared types directly is simpler and matches what StartDateSourceProvider, EndDateSourceProvider, PublishDateSourceProvider, DatedItemsSourceProvider and RecentItemSourceProvider get in the same pass.

The helper that applies the members injector inside createUpdateDateSource is unchanged here. Its parameter type still needs a look so that it accepts a MembersInjector. Every caller of create() and of the constructor now has to pass MembersInjector and Provider instances, so I need to check the component wiring for all of these providers. A test should confirm that create() returns a Factory whose get() yields a fresh UpdateDateSource built from the supplied providers, with members injection applied.